The installed-app model is hard to follow because its fields carry generic names that hide what they hold. The package name lives in "subtitle", the version name in "path", the version code in "order", and the public APK path in "name". The obb file list is called "items", the has-obb flag is "ready", and the formatted install date is stored under "mime". Anyone reading the loader, the sharer or the list adapter has to rely on comments to decode this. The model should name each piece of data for what it actually is, and behaviour should stay the same.

ShareItem stores every app attribute in a field whose name comes from some generic item concept. The loader copies packageInfo.packageName into subtitle, versionName into path, versionCode into order, and publicSourceDir into name. collectObbFiles appends absolute obb paths to getItems(). When that list is non-empty, the loader calls setReady(true). setDate quietly overwrites mime with DateFormatter.formatDate(date), and a comment admits it replaces "any earlier MIME value". Nothing reads these fields as a MIME type or a sort order, so the generic names mislead. The explanatory comments in setDate and in the loader only exist to paper over that.

I am renaming fields and accessors rather than adding a wrapper or new fields next to the old ones. Keeping both sets would leave two names for the same data and invite drift. The renames are packageName, versionName, versionCode, apkPath, dateText, obbFiles and hasObb, with the accessors named to match. hasObb() reads better at call sites like AppSharer.hasObbFiles than isHasObb(). order only has a setter and no getter, and I keep it that way for versionCode rather than widening the API. title, source, sizeText, summary, size, date, selected and thumbnail stay as they are. The initial values carry over: strings start as "", versionCode as 0, the list as empty.

Every caller has to move with the model. In InstalledAppLoader that means the population block, the obb loop, the getPackageSizeInfo reflection call and the doc comment that mentions "items". In AppSharer it means the file-count loop, buildShareText's market URL, hasObbFiles, the target-file name built from title, version name and package name, copyFile's source, and the obb copy loop. In AppsFragment's adapter it means the version suffix on the app name, the install-date text and the attachment icon visibility. The stale comments go away once the names speak for themselves. I still need to search the project for any remaining callers of the old accessors, such as getSubtitle, getPath, getName, getItems, isReady and getMime, in other adapters or search code.

This is a pure rename, so tests should confirm behaviour is unchanged. setDate should still fill getDateText with the formatted date. An item with obb files should report hasObb() true, and the sharer's count should add getObbFiles().size() when copyData is set. The shared APK file name should still be built from title, version name and package name, with forbidden characters replaced by '_'. The market URL should still end in the package name.